When the new account screens are enabled, tapping the change-password button disables it. If anything inside the background work throws, for example fetching trading accounts, the button stays disabled and the user sees nothing. The user should instead get a standard error message and a usable button again.

In changeClicked, view?.enableBtn(false) runs first. Then, when isFtNewAccountScreensEnabled is true, a bare coroutineScope.launch looks up the account through accountRepository.getAllTradingAccounts() by matching accNumber. The comment says only a result or error handler re-enables the button. An exception thrown inside that coroutine skips those handlers. The scope uses a SupervisorJob, so the failure probably does not cancel siblings, and nothing catches it. The button stays dead, and depending on the default handler the app may even crash.

I'll pass a CoroutineExceptionHandler to launch rather than wrap the body in try/catch. That catches anything thrown anywhere in the body, and the existing flow stays untouched. The handler may run off the main thread, so inside it I log the exception and launch on Dispatchers.Main to call enableBtn(true) and showMessage(R.string.error_standard_description). The handler needs an import. A test should make the repository throw and check that the button is re-enabled and the standard error message is shown.